After syncing a logged-in user's dictionary, the in-memory `UserSession.isProfessor` and `UserSession.isComplete` flags come out swapped. Verified experts look unverified and users with complete profiles look like experts. Both flags should match what the server reports, in memory and in storage.

Today the sync handler assigns `UserSession.isProfessor` from `getIsComplete()` and `UserSession.isComplete` from `getIsProfessor()`. A comment even notes the crossover. It then calls `saveUserFlags(isVip, isProfessor, isComplete)`. Because of that call's argument order, the value passed second is really the completeness flag and the third is the professor flag. So `saveUserFlags` most likely takes (vip, complete, professor), and the stored values end up correct while the session fields are wrong. I still need to confirm that signature before relying on it.

The fix is to read each field from its own getter. That alone would scramble storage, so I also reorder the save call to pass `isComplete` before `isProfessor`. This keeps what gets persisted unchanged. I prefer this to editing `saveUserFlags`, because other callers of it probably expect the current parameter order. VIP handling and the logout branch for an empty `userId` stay as they are. A test should feed a `SynUserDiction` with `isProfessor` and `isComplete` set to different values. It should check that both session fields match the input and that the saved flags read back the same after a restart.